The menu tests cover the splash and main menu only partly, and one of them is fragile. The splash test measures wall-clock time and demands that the splash lasts at least a second, so it depends on machine speed and timing. The About screen and the Exit entry have no tests at all. What I want: the splash test only checks that the splash screen comes before the menu. The About screen should be shown to scroll with 8 and return to the menu with 5. Choosing Exit should be shown to end the MIDlet, without that breaking the other menu tests.

Right now MenuCanvasTest times Emulator.startGame in a @BeforeClass and asserts splashMillis >= 1000. That ties the result to the wall clock and to how the emulator schedules the splash. The part worth pinning down is the order: that Emulator.firstScreen is a GameScreen before the menu appears. So I drop the timing fields and the duration assertion, rename the test to match, and keep only the instanceof check.

For About, I choose entry 3 through the existing choose helper and expect menu.state to be 4. Pressing KEY_NUM8 should move aboutScroll to 20, which I read through Emulator.intField because it is a private field. Pressing KEY_NUM5 should return to state 0 and reset aboutScroll to 0. That reset matters, because otherwise a second visit to About would open partway down. Returning to state 0 also keeps the shared menu usable for the tests that follow.

Exit is the awkward one. All the tests share one MenuCanvas and one running MIDlet from the @BeforeClass, and after Exit nothing else can run. JUnit's default order is not defined, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the exit test a name that sorts last, theExitEntryEndsTheMidlet. I still need to check that no other test name sorts after it. The test takes GameMIDlet.getInstance() before choosing entry 4. It then asserts that MIDletBridge.getMIDletContext returns null for that MIDlet, since the emulator probably drops the context once the MIDlet is destroyed. Comparing the context this way is more direct than waiting on a screen change. The header comment moves from J1–J4 to J1–J5 and notes the name ordering.